The knowledge-base screens build every server address from the logged-in user's name instead of the configured server address. That affects the quick query list, the knowledge lists and groups, and lessons learned. Loading totals, recording click counts and downloading attachments all go to a URL that starts with the wrong value, so these features break or only work by accident. Every request and attachment download on these screens should use the configured server address as its base. Endpoint paths and attachment folders stay as they are, so the app reaches the right server no matter who is logged in.

In this activity, four kinds of request start their URL with AppConfig.getUsername(). These are the clickCountKnowledge POST, the getTotalInfo and getTotalData POSTs, and the attachment downloads, which are picked by a flag from "1" to "9". Each one then appends a path such as "/padPm.do?method=…" or "/attachment/KnowledgeBase/EngineerRecommend/" plus the file name and type. The paths themselves look right. The problem is the prefix. A getter named for the user name is a poor source for a server base. Either it really returns the user name, and every URL here is malformed, or it happens to hold the server address, and the name hides that. In both cases the URL depends on a value that has nothing to do with where the server is.

My fix is to take the base from AppConfig.getServerUrl() at every one of these call sites and leave each path suffix exactly as it is. I still need to check that this accessor exists and returns the configured server base in the form these strings expect. Every suffix starts with "/", so the base should probably not end with a slash, or the URLs get a double slash. I also want to confirm it is filled in before these screens can open.

I could rename getUsername so its name matches what it is used for here. I won't, because it is probably also called where the actual user name is wanted, such as login or display, and a rename would spread that confusion further. I also considered a shared URL-building helper to remove the repeated prefixes and the long if/else chain over flags. That would make a larger, riskier change than this bug needs. Swapping the prefix source keeps the change mechanical and easy to review.

The same pattern is spread across the project, so this file can't be fixed alone. CommonShowKnowledgeActivity builds its list request, its click-count request and its per-mode attachment downloads the same way. CommonShowKnowledgeGroupActivity does the same, and it has a comment that names getUsername() as the prefix of every server URL in the class. That comment has to be updated too. LessonsLearnedActivity uses the prefix for a direct attachment download, for the postForm call to getProcessAttachmentFileByID, and for the "/temp" download that follows. I'll search the whole project for getUsername() followed by a path string, so that no screen is left on the old base. Any call that really needs the user name stays as it is.

Nothing about the flow changes besides the base. The progress dialog still shows before each request. The requests still go through LoginTimeoutStringRequest with method 1 (POST). The download still happens only after DocumentOpener.isIntentAvailable accepts the intent, and each flag still maps to the same folder. LessonsLearned is still the one folder directly under attachment rather than under KnowledgeBase.

A test should fix the exact URLs. With the server address set to a known value, the totals and click-count requests should target that value plus "/padPm.do?method=…". Each flag should produce a download URL under the expected folder with the file name and type joined by a dot. No URL should contain the user name. A similar check on the other activities, including the postForm URL and the "/temp" download path in lessons learned, would catch any call site the search missed.